The classes that pass app messages each use their own verbs. A fragment posts with one name, an info view posts with another, a view receives a Message under one name and an int status under another, and the click guard's check shares its name with a different check on list rows. Reading the detail screens means learning a new word at every layer. This screen and its views, fragments and list rows should share one naming: one for posting to the app, one for receiving a Message, one for an int status. Behaviour must not change.

Today this fragment uses dispatchMobMessage to post several messages: content-scrolled once the scroll passes the touch slop, head-bar visible or gone when the offset crosses headBarThreshold (toggling headBarShown so each fires once per crossing), and msg_news_detail_scroll_scale with the scale in obj. It tells missionGuideLayout about the block chain tip through onBlockChainTipChanged, even though the login guide layout next to it already takes an int through dispatchMessage. The share click checks clickGuard.canClick. None of this is wrong, but each name is local to its class, and the views the fragment talks to are being moved to the same shared set.

I rename the calls instead of adding aliases next to the old methods. Aliases would keep both vocabularies alive and leave readers guessing which one is current. So posting becomes sendMessage, the guide layout gets dispatchMessage with the id, and the guard check becomes allowClick. The guard rename matters beyond tidiness: the row base class has its own canClick that is true when a row has no guard. Keeping ClickGuard's method under the same name would put two different checks behind one word.

The renames in the info views, their presenter and the row and fragment bases have to land together, or this file won't compile. I still need to confirm that the base fragment's sendMessage posts to the app exactly as dispatchMobMessage did, rather than to some local handler. Otherwise the head-bar and scale listeners would go quiet. Tests should pin that each head-bar message fires once per threshold crossing, that scrolling under the touch slop sends nothing, that the scale message carries its value, and that a quick second tap on share is ignored.